Push notifications and the notification-permission request fall short in two cases. When the app's icon is not a bitmap, such as a vector or shape drawable, a data-message notification probably shows no large icon. Any drawable used as the app icon should be drawn into the large icon. On devices before Android 13, asking for notification permission does nothing useful because there is no runtime permission to request. There, the request should open the app's system settings page so the user can turn notifications on. Both cases need test coverage.

The push service turns a data message into a notification. The notification uses the app's icon as the small icon and has a content intent that opens MainActivity; the existing test already checks both. The large icon probably comes from the application icon and only works when that drawable is already a bitmap, so an adaptive, vector or shape icon leaves it empty or gets skipped. I want any drawable rendered onto a bitmap canvas. I'll use the drawable's intrinsic size when it has one and a sensible fallback size when it doesn't, because a plain shape reports no size. Converting generally fixes the real devices where icons are vectors. Special-casing each drawable type would not. The test gives the package manager an unbadged icon that is a sized GradientDrawable, which suggests the service reads the unbadged application icon; I'll confirm that in the service. The test then sends a second message titled "Again" and checks that a notification with that title has a non-null large icon.

LanvotecUnity.RequestNotificationPermission already asks for POST_NOTIFICATIONS on the current SDK. Below API 33 that permission doesn't exist, so the call should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. That takes the user somewhere they can actually enable notifications. Silently doing nothing would leave no way forward. I'll start it from the current activity. hasNotificationPermission probably keeps relying on whether notifications are enabled, which the test still checks afterwards.

In the test I force Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restore it to 35 in a finally block, so a failure can't leak the forced SDK value into later tests. Then I take the next started activity and assert its action and its data string.